The stock goal and team score screens still implement view contracts from old, scattered packages (com.app.crm.module.mine.stock and repack.main.crm.app.mine.score). Their activities and views should depend on the view interfaces that sit in the same app.mine feature packages as their presenters, so each feature's contract lives in one place.

StockGoalActivity implements StockGoalController, which it imports from com.app.crm.module.mine.stock. It holds a StockGoalPresenter from app.mine.stockgoal. The view class that extends StockGoalPresenter also takes a StockGoalController in its constructor and passes it to super. TeamScoreActivity has the same split: it implements TeamScoreDataView from repack.main.crm.app.mine.score but uses TeamScorePresenter from app.mine.teamscore. I want each activity to implement the interface that sits beside its presenter, app.mine.stockgoal.StockGoalView and app.mine.teamscore.TeamScoreView.

There is a name clash. The view class extending StockGoalPresenter is itself called StockGoalView, so I use the fully qualified interface name in the implements clause and in that class's constructor parameter. That way neither name shadows the other. The presenter constructors probably have to accept the new interface types, so I still need to check them. Any other implementers or callers of the old interfaces also need updating before the old types can go. A test should confirm that both screens compile, that the presenter constructors take the new types, and that pull-to-refresh still reaches getPresenter().loadData().